In the movie list, the cast line of each row begins with the director label and not an actor label. When a movie has no cast data, the row shows only the director label. Users see misleading text and cannot tell directors from actors. The cast line should carry its own actor label.

In getView of MovieAdapter2, the actor TextView is filled the same way as the director one. When getCasts() is non-null, it gets the text of R.string.movie_director followed by the casts. When it is null, it gets R.string.movie_director alone. This looks like a copy-paste slip from the director block just above. The result is two lines per row that both say "director". The fix is to use a dedicated R.string.movie_actor resource in both branches, so the label can be translated like the others. Hardcoding a prefix would bypass the resources.

That string may not exist yet, so I need to add movie_actor to strings.xml, and to any localized values folders, before this compiles. The null check stays as it is: an empty casts string still gets only the prefix. A test should check that the actor view begins with the movie_actor text in both the null and non-null cases, and that the director view is unaffected.